The search media item view no longer lines up with the APIs it depends on. It should build and behave as before against a loader delegate whose `bitmapResult` callback takes a non-null `MessageResult`. It should also work with an image-browser opener whose activity argument is named `currentActivity`. Tapping a result must still open the image browser.

In this view, the tap handler calls `ConversationManager.openImageBrowserAfterPipMode` with the named argument `activity = MainActivity.instance?.get()`. The override `bitmapResult(result: MessageResult?)` returns early when `result?.bitmap` is null. The opener's parameter is probably renamed to `currentActivity`, so the named argument stops resolving. `GroupMessagesLoaderDelegate.bitmapResult` probably now declares a non-null `MessageResult`, so the nullable override no longer matches the interface. `GroupMessageItemImage` gets the same signature change, which supports this reading.

The smallest fix is to rename the argument and drop the `?` from the parameter type. I would rather not widen the interface back to nullable, because the other implementers are moving to the non-null form. The `result?.bitmap == null` guard still matters, since the bitmap inside the result can be null. The safe call on `result` becomes redundant but harmless, and the early return still keeps the current image. Any other implementers or callers of the opener still need a look. A test should confirm that tapping a media item opens the browser for that message, and that a result with a null bitmap leaves the shown image unchanged.